Three test classes (the setting, notice and feedback activity tests) each carry an identical private helper that waits for the "me" tab to finish loading the user before the test taps through to settings. Keeping three copies means any fix to the waiting logic must be made three times, and the copies can drift apart. The wait should live in one place that all three tests use.

Today each of the three tests has its own static settle() method. It loops, calling AppHost.idle(100) and sleeping 20 ms each pass, and it tracks the user reference from AppParams.getInstance().getUser(). Whenever that reference changes, it resets a timestamp. It returns only once the user has stayed the same for 1000 ms. The "me" tab probably fetches the user asynchronously and may replace it more than once, so tapping btn_setting too early would race those updates. The logic is sound, but it is copied word for word in three places. AppHost is already the shared harness these tests rely on for signIn, follow, idle, runUntil and awaitNext, so the helper belongs there as a public static settleMeTab(). Inside AppHost it can call idle() directly.

I keep the body exactly as it is: same 1000 ms quiet window, same identity comparison with !=, same starting value of null. That way behaviour does not change. AppHost needs to import User. In the setting and feedback tests, the AppParams and User imports become unused and can go. The notice test still uses both in its own code, so its imports stay. No new test is needed. The three existing tests reaching settings as before is the check that the move preserved behaviour.